On the default app lock screen, unticking an app does not stick. When the list loads again, every app that already has a row in the database comes back ticked and locked. On top of that, the backup on external storage is copied over the live database on each load, not once, so changes made since the restore are lost. The user's choices should survive a reload: an app the user unticked stays unticked, and the backup is restored a single time without wiping later edits.

The load task in AppListAdapter runs in the background and does two things that undo the user's work. First, it copies calculatorVaultbackup.db over the current database file whenever that file exists. It sets pref_is_restored to true afterwards, but the copy never reads that flag, so the restore runs on every load. Second, as it walks the default apps, any app already in installedApps gets an UpdateBuilder call that forces islocked to true on its row. It then adds the freshly built tmpInfo to lockedApps. An app the user unticked is therefore locked again the next time the screen opens.

For the default-apps loop, I'll stop writing to rows that already exist. If the app is in installedApps, I add the instance from installedApps, found through indexOf, to the result. That instance carries the stored isLocked value, so the checkbox shows what the user left. Apps with no row still get created through appInfoDao.create, as they are now. I could keep the update and only run it on first install, but the create branch already covers "first time seen", so the update has no remaining purpose. With that gone the Where import is unused.

For the restore, I add the pref_is_restored check to the existing currentDB.exists() condition so it runs once. There is a second problem: the copy goes under a database that is still open through databaseHelper. Before writing, I close the helper, clear the cached copy in VaultUtils.databaseHelper, and call OpenHelperManager.setHelper(null). After the copy, I get a fresh helper from OpenHelperManager.getHelper, so later queries read the restored file and not stale pages from the old connection. Two things still need a look. Any DAO the task already pulled from the old helper, appInfoDao in particular, may have to be fetched again. OpenHelperManager's reference counting also has to balance with wherever the adapter releases its helper.

There is also a threading issue. lockedApps is filled from doInBackground while the RecyclerView can read it on the UI thread. I'll build the result in a separate loadedApps list and assign it to lockedApps in onPostExecute, just before listener.onPageTap(). AppLockListAdapter's LoadAppsTask gets the same treatment, with a loadedApps list and a loadedImportantIndex handed over on the UI thread. Since loadedApps is a field on the adapter, I need to check whether the load can run more than once per adapter. If it can, the list has to start empty on each run, or entries will repeat.

Edge cases. On a fresh install with no rows, every default app goes through create, which is unchanged. An app that is installed, has a row, and was unticked must keep islocked false in the row, in the list, and in the service's view of locked apps. If the backup file is missing while currentDB exists, the FileInputStream fails before the helper is closed, so the open database is left alone. If the copy itself fails after the close, the adapter is left without a helper, and I should keep that in mind.

The test should open DefaultApplicationLockActivity, untick WhatsApp, and open the activity again. It then checks that the WhatsApp checkbox is unchecked and that the locked set is only SETTINGS. That pins both the loop fix and the restore-once fix, because a repeated restore or a forced update would each turn WhatsApp back on.